Query strings built from a parameter map in the API configuration are currently put together from raw keys and values. Any value containing a space, "&", "=", "+" or non-ASCII text such as Chinese produces a broken request, or the server reads the wrong parameters. Every key and value should be percent-encoded as UTF-8 so requests arrive intact. The app also needs endpoint addresses for four more server calls: the category "show" view, fetching a replay URL from the cditvplay controller, the generic user verification-code fetch, and updating a username. Each must follow the configured mob or user-centre host.

The query-string builder in ApiConfig loops over the map entries and appends "&", the key, "=" and the value exactly as given. Nothing is escaped. A nickname with a space, a search term in Chinese, or a value holding "&" or "=" changes the request's structure or gets mangled. The fix belongs in this one loop, so every caller gets correct escaping. Encoding at each call site would scatter the logic and invite mistakes. I'll add a small private helper that runs each key and value through URLEncoder with UTF-8. It wraps the argument in String.valueOf, so a null still comes out as "null", which matches what appending a null gave before. The UnsupportedEncodingException can't really happen with UTF-8, but it is checked, so the helper falls back to the unencoded string.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". PHP-style backends decode that as a space, so I think that's acceptable. There are two risks I still need to check. Any caller that already encodes its values before passing them in will now be double-encoded. And if a signature is computed over this built string rather than over the raw values, the server may verify against something different. The JSON addSignature path is separate, but I should check how the string form is signed.

The new endpoints are plain string assignments inside the existing host setup. category_show goes with the other category URLs and gethfurl goes next to getliveurl, both in useMobHost. The code-get URL and the username-update URL go in useUcHost. Each needs a matching static field declared in the class, and I'll confirm those declarations exist. Tests should cover three things: a value containing a space, "&", "=" and Chinese text encodes correctly; plain ASCII pairs come out unchanged; and each new URL picks up whatever host is passed in.